On the main screen, pressing the menu key opens the options screen the first time. After coming back, pressing it again does nothing. The editor screen behaves the same way. Every press of the menu key should open the options screen, just as the options button does.

In MainActivity, onCreateOptionsMenu does not build a menu. It repeats the options button's steps: it starts the options activity and clears the backgrounds of imagenBola and imagenFondo. Then it returns true, which tells Android a menu now exists. On later presses the framework probably treats the menu as already created and shows the empty one instead of calling onCreateOptionsMenu again. So the activity launch only happens once. Returning false means no menu is shown and none is kept, so the framework calls back on every press and the side effects run each time.

I could invalidate the menu after launching, or move the logic into onPrepareOptionsMenu or onKeyDown. Returning false is the smallest fix and keeps the existing button-mirroring code as it is. The comment needs updating to explain why false is returned. RespuestasPersonalizasActivity has the same pattern and gets the same fix. Its test should open the options menu twice and check that Activityopciones is started both times.